Several local variables in the chart data code have names that say the wrong thing about what they hold. One is named as if it were a pound-to-kilogram constant, but it holds whatever weight factor the app is set to. Another suggests a squared height but holds the plain height. A per-class count is called an index. Generic "series value 1/2" names hide that the values are weight, mean arterial pressure, systolic and diastolic. This makes the BMI and chart calculations hard to check. Rename these locals to say what they hold, with no change to any chart output.

The chart data builders work correctly, but their local names get in the way of checking them. In buildWeightSeries the value from BPLApp.getWeightFactor() is stored as mLBToKG. That name claims a fixed pounds-to-kilograms conversion, but the value is a general factor that depends on the user's unit setting. In the BMI distribution, mHeightAsq holds the raw height read from the user info cursor. The name hints that it is already squared, so someone checking mBMIDiv = 1 / (h * h * 0.0001) could think the height is squared twice. The same method uses _BMI and _weight with an underscore style that nothing else in the file uses. In its percentage loop, mCurrentWeightIndex is the number of readings that fell into one BMI class, not an index.

The two scatter builders are the least readable. In the MAP-versus-weight method, mSeriesValue1 is the converted and rounded weight and mSeriesValue2 is the mean arterial pressure. In the systolic-versus-diastolic method the same two names hold systolic and diastolic. Only the DataPoint constructor shows which value is the x axis, so the reader has to work out the meaning each time.

I plan to rename each of these to its meaning: mWeightFactor, mHeight, mBMI and mWeight, mClassCount, mWeight and mMap, mSystolic and mDiastolic. The file prefixes most of its locals with m, so I keep that prefix rather than switching to plain camelCase, even though the same cleanup in other classes uses unprefixed names such as morningWraps or keywords. Consistency inside the file matters more here. I am also choosing not to leave the names alone and explain them in comments. The comments already present, on rounding to one decimal and on the MAP formula, read more clearly once the variables they describe carry matching names. I also leave out any restructuring, such as pulling the MAP formula into a helper, so that nothing but names changes.

The main risk in a pure rename is a name collision. In the MAP method the loop already declares mDiastolic and uses mSystolic, so I avoid those names there and use mWeight and mMap for the outer locals. In the systolic-diastolic method I still need to confirm that no other local or parameter is already named mSystolic or mDiastolic. I also need to confirm that the class has no fields with any of the new names, because a local would silently shadow a field, and any later use meant for the field would bind to the local instead. The comment in buildWeightSeries says BMI uses the stored weight, not the value multiplied by the factor. Renaming mLBToKG to mWeightFactor makes that distinction easier to see, and the arithmetic itself stays the same.

Nothing outside these method bodies should need to change. The renamed names are all locals, so callers and method signatures stay as they are. I still want to search for any reflective or string-based references, though these are unlikely for locals.

A test should show that the output is identical. The weight series values should still equal the stored weight times the weight factor. The MAP-weight points should still round weight to one decimal, so 72.36 becomes 72.4, and 120/80 should still give about 93.3. The BMI distribution labels should still show one-decimal percentages, including "0.0%" for empty classes. The denominator should still count rows that were skipped as unclassifiable. If any of these snapshots shift, the rename has accidentally rebound a variable.